Disconnecting a socket should leave its manager ready for a clean, undelayed reconnect, with no stale backoff state. Clearing a socket's event handlers should drop both persistent and one-shot listeners. The socket also needs its own coroutine scope for asynchronous work.

On disconnect, `SocketHandler` stops reconnecting, closes the engine and zeroes `manager.backoff.current().attempts`. The comment there says the goal is a later connect with no delay. Reaching into `current()` and poking one field depends on how the backoff stores its state. I'd rather call `manager.backoff.reset()` and let the backoff decide what "start over" means, probably covering more than the attempt counter. I still need to confirm that `reset()` exists and does at least what the field write did.

For `clear()`, I'm overriding the base event bus method. It empties both `listeners` and `onceListeners` directly, casting each to `Map`. That way a cleared socket can't later fire a leftover one-time handler. I'm also giving the socket a `MainScope()` so coroutine work has a scope tied to it.

Tests should check three things. After `clear()`, neither regular nor once listeners fire. After a disconnect, the backoff is at its starting state. The next connect starts without delay.